Comments in the repeat-picker code refer to fields named repeatText, repeatSet, repeatOn and repeatType. The model actually uses repeat and hasRepeat. The comments should name the real fields so readers can follow how the chosen interval and the on/off flag are stored.

The listener's menu callback assigns draft.repeat to a lowercase interval word such as "hourly" or "yearly". For an unknown id it resets draft.repeat to "Repeat" and returns false. The comments beside this code, though, talk about "repeatText" and "repeatSet". Those names are stale. repeatText is also the name of the TextView in the sibling listener, so the comment reads as if the label widget were the storage. Sibling listeners have the same drift, with repeatOn and repeatType standing in for hasRepeat and repeat.

I'm changing only the wording: repeatText becomes repeat and repeatSet becomes hasRepeat. Renaming the fields to match the comments would touch far more code and gain nothing, and the code's names are the correct ones. Behaviour stays the same, so no test needs to change. The related listeners get the same comment fixes, and other stray references to the old names probably still need a search.